On the replies screen, the commenter's avatar next to the original comment never shows the person's picture. It always falls back to the placeholder. The header should show the commenter's actual profile image, as the rest of the app does for users.

The header of ShowMoreCommentsActivity fills tvTime and tvUsername from comment_details. It then hands Picasso only the stored base URL, which comes from SessionHandler under AppConstants.Base_URL. That is a server root, not an image, so the load fails and the error drawable ic_user_placeholde_100 appears every time. What is missing is the image path itself. The comment already carries it through getProfile_image(), so I append that to the base URL. This probably matches how other screens build avatar URLs, though I still need to check that.

If getProfile_image() is empty or null, the concatenation produces a bad URL, and the existing placeholder and error drawables cover that case. The replies test drives this screen but never checks ivUserImg, so image loading stays unasserted. A focused check could confirm that the URL passed to Picasso ends with the comment's profile image path.